The track AV buffer is shared between a writer thread and a reader thread, but its guard against simultaneous push and pop is not reliable. Both sides can slip past the check at the same moment and touch the list together, which can corrupt the buffer or crash playback. A push must never overlap a pop. The existing behaviour stays: a push that meets a pop drops its data, and a pop that meets a push returns null.

Today `push_back` reads `mbIsPoping` and `pop` reads `mbIsPushing` as plain fields. Each method checks the other side's flag and then sets its own in a separate step. Two threads can both pass their check before either flag is set, and then both work on `mAvStreamList` at once: adding, trimming the oldest node when `size() > 20`, or removing. The fields are also not volatile, so one thread may not see the other's write at all. I will make each field `volatile` and put the check and the set of each method's own flag in one `synchronized(this)` block, so only one side can claim the buffer. I will not make the whole methods `synchronized`, as `DataChannelAVBuff` is getting. That would make a contended push wait instead of discarding, and the class comment defines the discard and null behaviour. The list work stays outside the lock, so I still need to confirm that every path, including early returns, clears its flag afterwards. A test should run pushes and pops on two threads and check that the list never throws or loses its size bound.